The bookmark model's accessors have misleading generic names. getType returns the bookmark id, getSize the site id, getCount the episode index, getLevel the episode page, getPath the episode link, getLabel the episode title, and getPosition the total episode count. Code that reads these is hard to understand and easy to misuse. Rename them so each name says what the value is.

MediaItem keeps bookmark state in fields named type, size, count, level, path, label and position. Their callers show what each one really holds. ListFavoriteActivity passes getSize to LoadingDialog as the source site, and it builds a Result from getLevel, getPath and getCount as the page, link and index. BookmarkAdapter already works around the names with local variables such as watchStatus and followPagenum, and its comments have to explain that getLevel 2 shows "Page 3". I am renaming the fields and their accessors to id, siteId, episodeIndex, episodePage, episodeLink, episodeTitle and totalEpisodes. I am not adding wrapper methods over the old names, because two names for one value would keep the confusion going. Only the names change. Stored values and behaviour stay the same, including the findPositionById fallback and the one-based page in the subtitle.

Every caller has to move at the same time. That covers the activity, the adapter and its comments, BookmarkManager, and the tests. In this browse test, the assertion on the saved Naruto bookmark should check page 1, index 1, the episode-7 link and the title "Naruto Episode 7" through the new getters. The expected string stays the same, which pins down that the rename changes no values.